The accessor on playable URL items that AudioPlayer passes to MusicPlayer as a start position is called getLength, and so is its backing field. It reads like the track's duration, which misleads readers and callers. The value should be named for what it is, a start position in milliseconds.

Today AudioPlayer calls player.openUrl(url, netItem.getLength()) in two places: for direct URLs, and after the play URL resolves in onPlayUrlResult. The comment there even has to explain that "the item's length becomes MusicPlayer's start position". UrlPlayableItem stores a field named length that defaults to 0. UrlAudioItem overrides getLength to return its offset. getPlayOption also returns getLength. Nothing about this value is a duration; it is where playback begins after preparing. I want a rename, not a new accessor kept alongside the old one, because two names for one value would keep the confusion alive.

So I rename the field, getter and setter in UrlPlayableItem to startPosition, getStartPosition and setStartPosition. I update the UrlAudioItem override and its setOffset javadoc, point getPlayOption at the new getter, and fix both call sites and the comment in AudioPlayer. Other callers of getLength or setLength still need a search before this compiles. Behaviour must not change. A default of 0 still starts at the beginning, and UrlAudioItem's offset still reaches openUrl. A test should check that the value passed to openUrl equals the item's offset on both the direct and the resolved path.